The shared dialog and utility helpers have names that hide what they actually do. A call that reads "show message" really pops a toast, "show alert" and "show alert dialog" are two names for the same OK-only alert, a "confirmation" is really a one-button acknowledgement, and a call named after locale appears to be about dark mode. Readers of screens like the membership benefits fragment cannot tell from the call what the user will see. I want every helper to carry a name that says what it shows or does, with one name per behaviour, and no visible change for users.

In this fragment the no-internet path calls DialogHelper.showAlert, the no-data, null-response and server-error paths call showMessage, the 401 branches call showConfirmation and subscribe to a boolean before calling DateTimeUtils.logout, and onCreate starts with DateTimeUtils.applyLocale before the theme is set when ZentadexApplication.isLoaded(). None of those names describe the output: showMessage is a toast, showConfirmation only asks the user to acknowledge an auth-failed or session-expired notice, and applyLocale sits next to the dark-theme switch, which suggests it is probably about dark mode rather than language. Elsewhere the same OK alert is reached through both showAlert and showAlertDialog, so one behaviour has two names.

The fix is a pure rename at the helper level, carried through every call site: showAlert and showAlertDialog become showOkAlert, showMessage becomes showToast, showConfirmation becomes showAcknowledgeDialog, and applyLocale becomes updateDarkMode. Other helpers get the same treatment in the login and payment screens, such as showValidationError to showThemedSnackbarWithLines, showErrorMessage to showThemedSnackbar, hideKeyboard to hideSoftKeyboard, buildProgressDialog to createProgressDialog and isKeyboardVisible to isKeyboardShown. I considered keeping the old names as deprecated delegates, but that would leave two names for each behaviour, which is the very confusion I am removing, so I change callers directly.

Behaviour must stay exactly as it is. The 401 handling still branches on whether the message contains "-23", still subscribes to the result, and still logs out only when the value is true, so the renamed acknowledge helper must keep returning the same observable of Boolean. The code-500 check, the check for a code other than 1 or 200 or a null result, and the progressDialog.dismiss calls keep their order. In onCreate the dark-mode call stays before the setTheme call, since the theme choice probably depends on it. Message text and string resources do not change.

Because these helpers are shared, the rename reaches far beyond this fragment: LoginEmailActivity, LoginFlowHandler, RewardPaymentFragment and other screens call them, and every caller has to move in the same step or the build breaks. I also need to look at whether any DateTimeUtils rename in the same pass, such as hasActiveMembership becoming applyDefaultMembership, changes meaning. I should also check that no reflection, XML binding or string lookup refers to the old method names.

For verification, a clean compile shows that no old name remains. Beyond that, tests should pin down that the no-internet path shows the OK alert, that the failure paths show a toast with the server-error text for 500 and with the raw message for other codes apart from a 401 with a non-empty message, and that a 401 acknowledged with true calls logout while false does not. Those assertions should hold both before and after the rename.